When a panel closes with its exit animation, it slides out but the view is never hidden. It stays in the layout and can keep taking space or touches. When the slide-out finishes, the panel should be gone, just as it was before it slid in.

Right now `getExitAnim(context, view)` accepts the view but ignores it. It just returns `slide(context, false)`. The slide ends, and unless the caller hides the view itself, the panel's visibility never changes. It probably still sits in the hierarchy, able to catch clicks or take layout space over the video area. The enter side, `slide(context, true)`, needs nothing extra, because showing is the caller's job before the animation starts.

The `view` parameter is already there, so the natural fix is in this helper. I attach an `AnimationListener` whose `onAnimationEnd` sets the view to `View.GONE`, and leave the start and repeat callbacks empty. That way every caller gets the same behaviour and no call site needs patching. One catch: any listener a caller sets after the animation is returned overwrites this one, so I still need to check the callers for that. A test should pin down that after the exit animation runs, the view's visibility is `GONE`.